Destroying a process handle returned by runAsynchronously right away can fail with a null pointer, because the child has not been started yet. The child then keeps running. Calling destroy at any moment should stop the child, even if it starts afterwards.

Today DestroyableProcess.destroy calls process.destroy straight away. The process field is only set when call runs doUnsafeRun, which probably happens on another thread. So a destroy that arrives before the start hits a null field and throws. The child that call launches a moment later is never stopped. The comment in destroy already says it only works after the start, so this is a known gap rather than a surprise. I don't want to block destroy until the process exists, since it could wait a long time. Instead, destroy records the request in a flag and kills the process if it is already set. call checks the flag right after starting and destroys the process itself.

Both fields must be volatile so each thread sees what the other wrote. If both sides happen to call process.destroy, that double call is probably harmless, but it is worth confirming. A test should override doUnsafeRun to capture the started process, call destroy immediately, and assert that the child, running in a sleep mode, exits within a timeout.